Locale-aware message classes still read the current user's locale through the old `UserContext.Current` static. Other parts of the SDK read user state through a single shared context instance. LocalizedMessage should read the locale the same way, so that every part of the code sees one consistent user context.

Right now `hasMessage()` and `getMessage()` in LocalizedMessage take the locale from `UserContext.Current.locale`. They then pass it to the overloads that accept a Locale. The rest of the codebase is moving to a single `UserContext.instance` holder. That holder replaces the scattered statics such as `UserContext.locale`, `UserContext.currentLocale`, `UserContext.config`, `UserContext.apiKey` and `UserContext.Current`. Probably `Current` is going away, or at best it will no longer be kept in step with the instance. If so, LocalizedMessage would either fail to compile or read a stale locale. The fix is to read `UserContext.instance.locale`. The event tracking and the delegation to the Locale overloads stay as they are.

I'm not adding an alias for `Current`, because that would keep two sources of truth. YesNoMessage needs the same update, and so do the other callers such as FloatingButton, ResolveContext and NetworkRequestProcessor. I still need to search the project for any remaining `UserContext.Current` uses. A test should set the instance's locale and check that `getMessage()` returns the entry for that locale. It should also check that `hasMessage()` gives the same answer as `hasMessage(locale)`.